The second-level comment adapter passes the bare number 33 as the span flags whenever it styles the nickname, the reply-to name and the comment body. Nobody reading it can tell what that number means or whether it is correct. The calls should state the intended span behaviour by name so they are readable and consistent, with no visible change to how comments render or respond to taps.

In SecondCommDetailAdapter the comment text is built as a spannable. One ClickableTextSpan covers the author's nickname and opens that user. A second, added when there is a reply target, covers the span from start to end and opens the to_uid user. A third covers the rest of the text and forwards to onItemClick. All three calls to setSpan pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at either edge. That is exactly what these fixed, non-editable ranges need. So the fix is purely to name the flag.

I considered changing the flag itself, for example to an inclusive variant, but the text is never edited after it is built, so exclusive is right and switching would only add risk. I'll keep every range (0 to 1 + nickname length, start to end, and 1 + either nickname length or end, through text.length()) as it is. I still need to confirm that android.text.Spanned is imported in this file and add the import if it is missing. I should also check whether the code that follows, such as the featured-tag drawable span, uses the same literal. Since the constant equals 33, no behavioural test is needed. A quick check that the nickname and reply links still open the right profiles is enough.